The parking cluster item implements an interface named `ekl`, imported from an unclear `unnamed` package, instead of the maps clustering library's ClusterItem interface. It should implement ClusterItem so it fits the renderer and cluster managers, which are moving to the real clustering types.

Today ParkoPediaClusterItem declares `implements ekl` from `unnamed`. Apart from its clicked and rendered flags, it is fixed once built. The renderer alongside is being retyped to extend DefaultClusterRenderer<ParkoPediaClusterItem> and take a ClusterManager<ParkoPediaClusterItem>. MapFragment is switching its cluster manager fields to com.google.maps.android.clustering.ClusterManager. Those generics require the item type to be a ClusterItem, so this item has to implement that interface or the code will not compile. The fix is to swap the import and the implements clause. The fields and behaviour stay as they are.

One thing still needs a look: the method names the class now uses to satisfy `ekl`. I need to confirm they match what ClusterItem declares, probably getPosition and perhaps title and snippet accessors. Any mismatch has to be renamed. A test should build items, add them to a real ClusterManager, and check that the renderer picks up their position and id.